The image export test only checks that a PNG is written at roughly page width. A page whose barcode renders blank or mangled still passes. The test should prove that the page's Code 39 barcode item survives export and can actually be scanned from the exported image.

The test in ExportManagerTest exports a page and reads the first file back with ImageIO. It asserts only that at least one file exists and that the width is 595 within a tolerance of 2. That is a check on geometry. Nothing looks at what was drawn, so the barcode could render as noise or not at all and the test would still be green. The page includes a Code 39 barcode item, probably with the value SAMPLE-2024, which gives me a concrete thing to verify.

A pixel comparison against a golden image would break on antialiasing or font differences. Decoding the barcode checks what actually matters and stays robust to those. I take the ARGB pixels with getRGB and feed them through RGBLuminanceSource and HybridBinarizer into MultiFormatReader, then assert the text is "SAMPLE-2024". I enable TRY_HARDER because the barcode is small relative to a full page. If decoding fails, decode throws, which fails the test just as clearly as a mismatch. I use fully qualified names to keep the change local. I still need to confirm that zxing core is on the test classpath.